The PDF service code is hard to read and easy to misuse because its names do not match what the code does. A method called for the log file path returns the maximum memory setting. The init-XML send is named after an auth token. The terminate-message send is named after a session key. A public "destroy process" only resets a counter. The conversion timeout is called a request id. Every name on the service and server interfaces and their callers should describe the real behaviour, with no change to what runs.

Today WebKitService passes four arguments to the converter executable: its path, the port, this JVM's process id, and the value from getLogFilePath(). That method returns settings.getMaxMemoryUsage(), while its comment talks about a server name for the log file. The launch comment repeats the same wrong claim. setAuthToken(sessionKey) actually writes the init XML with a zero-padded six-digit length prefix and reads a reply. setSessionKey sends any message, in practice the terminate XML, sets state to 5 and reads no reply. The public destroyProcess() only zeroes requestCount, and the private destroyProcess2() is the one that calls process.destroy(). The idleTimeout field backs getLastUsed/setLastUsed. The requestId parameter of convert is passed straight to monitor.schedule as the delay in milliseconds.

None of this is a behaviour bug, but the names push readers toward wrong conclusions. Someone reading ServiceWatchdog's max-conversion path sees destroyProcess() followed by a terminate message and assumes the process is killed twice. Someone tuning timeouts will not guess that a "request id" is the timer delay. So I will rename these to say what they do: getMaxMemoryUsage, sendInitXml, sendMessage, resetConversionCount, destroyProcess for the private kill, lastUsed for the field, and timeout for the convert parameter. The state check in convert will use READY_STATE instead of the literal 3. That constant already exists on PdfgService, because the watchdog uses PdfgService.READY_STATE. I still need to confirm it equals 3 so the check means the same thing.

I'm renaming in place rather than adding well-named methods beside the old ones and deprecating them. PdfgService has two implementations, WebKitService and PdfreactorService, and its callers appear to be in-project code: AbstractPdfConverter and ServiceWatchdog. Keeping both names would leave the misleading ones callable. A clean rename also lets the compiler find every call site. The same goes for the parameter names on PdfgServer, and for initialize2 becoming initialize. The comment in the refused-connection branch refers to initialize2, so it has to follow the rename.

The risky part is reusing the name destroyProcess. Before, it was the public counter reset. Afterwards it is the private process kill. Outside calls to service.destroyProcess() stop compiling, so ServiceWatchdog gets pointed at resetConversionCount. Any call inside WebKitService that meant "reset the count" would still compile and would then kill the process. I must check every internal use before renaming the private method, and rename destroyProcess2 last. The timer task's call is meant to kill the process after a timeout, so it correctly becomes destroyProcess. Comments that mention "only destroyProcess resets" requestCount need to name resetConversionCount.

Behaviour must stay identical. That covers the wire format, the state values 1, 2, 3, 5, -2 and -3, and the "Terminating service." log line in sendMessage. It also covers the argument order to the converter and the terminate-then-wait sequence in the shutdown path. In PdfreactorService, sendInitXml still just calls start(), and sendMessage still shuts down only on the terminate XML. The watchdog's recycle path calls what is now terminateService, and dropping the raw Queue/List casts there assumes getIdleServices and getServices already return typed collections. That still needs a look.

Tests should pin down several things. The fourth convert argument acts as a millisecond timeout: when no reply arrives before it, timedOut is set and the process is destroyed. resetConversionCount zeroes the count and leaves the process alive. sendInitXml writes the six-digit length prefix before the payload. The converter is launched with the max memory setting as its last argument. convert rejects any service not in READY_STATE with a 500.